In SecondFragment, the constant used to seed the red, green and blue channels is named DEFAULT_INDEX, though it is a zero channel value, not an index. The misleading name makes the hue-to-RGB conversion harder to read. It should be renamed to say what it means, with no change in behaviour.

In SecondFragment, DEFAULT_INDEX is a public static final int of 0. Its own Javadoc says it is the zero starting value for each RGB channel before the hue sector fills them in. Its only visible use is seeding r, g and b as doubles before the 60-degree sector logic ramps one channel. The word "index" suggests a list or array position, so anyone reading the colour code has to stop and work out what it means. I'm renaming it EMPTY_CHANNEL, which matches the Javadoc. Keeping the literal 0 but naming it for its role reads better than inlining a bare 0. The same cleanup is replacing unclear names elsewhere, such as adp_cont, txact and arg0.

The value and the double conversion stay the same, so the computed colour does not change. Because the constant is public, I still need to search the project for any other reference to DEFAULT_INDEX and update it, or the build breaks. A test would only need to confirm that a picked hue still gives the same stored colour as before.